The dialog button callbacks, including the CM12 launcher notice, extend the opaque type `com.afollestad.materialdialogs.l` and override cryptic methods like `b(f)`. That makes them hard to read and tied to unclear names. They should use the library's readable dialog API, with the same behavior.

Right now `LauncherNaDialogCallback` extends `com.afollestad.materialdialogs.l` and overrides `b(com.afollestad.materialdialogs.f)`, which just dismisses the dialog. The name `b` hides which button it is. `LauncherButtonListener` builds the CM12 notice with `d(R.string.okay)` on the opaque builder, which is `negativeText(R.string.okay)` on the readable builder, so the okay button is the negative one. That means `b` should become `onNegative(MaterialDialog)`, and `a` maps to `onPositive`. I'll extend `MaterialDialog.ButtonCallback` and import `MaterialDialog` rather than keep fully qualified opaque names. The body stays a plain `arg1.dismiss()`. It doesn't call super, unlike some sibling callbacks, and I'll leave that as it is.

Getting this mapping wrong would fail silently. A positive handler would never fire for a negative-only dialog, and the dialog wouldn't close. So every callback needs the same conversion: the download, discard, apply, set-wallpaper, license, main, retry and no-connection ones. The builder chain in `LauncherButtonListener` also has to move to `MaterialDialog.Builder`. A test should check that tapping the okay button on the CM12 notice dismisses it.